Each battery broadcast builds a fresh PowerProfile object by reflection every time one of its values is read, even though that profile never changes on a device. This is wasted work on a hot path. The profile should be loaded once and reused.

Right now getPowerProfile in InvokeUtil looks up com.android.internal.os.PowerProfile by name, gets its Context constructor and builds a new instance on every call. The comment I'm adding reflects my understanding that each battery broadcast asks for several profile values. If so, every broadcast repeats the class lookup and construction several times, and the constructor probably parses the device's power profile resources each time. The data is fixed for the device, so repeating this is pure overhead.

I'll keep one instance in a static field and create it lazily inside a synchronized method. Contention is low, and synchronizing is simpler than double-checked locking. Because the instance is now held in a static, it is built from context.getApplicationContext() rather than the caller's context, so an Activity or receiver context isn't kept alive. If construction throws, the field stays null and the next call retries, which matches today's behaviour. A test should check that repeated calls return the same instance and that the exception still propagates on failure.